When sending mail, the SMTP transport is opened for each message but never closed. If sending fails, or even when it succeeds, the connection is left open. This leaks connections and resources on repeated sends. The transport should always be released after each send attempt.

In the send step, the code gets a Transport from mailSession, calls connect with smtphost, smtpuser and smtppass, then calls sendMessage to toaddr. Nothing ever closes tp. If connect or sendMessage throws a MessagingException, control jumps to the catch that shows the recipient dialog, and the connection is abandoned. The same happens on success. Each call to this method therefore probably leaves a socket to the SMTP server open until garbage collection.

I'll wrap connect and sendMessage in a try with a finally that calls tp.close(). The existing outer catch blocks still see the same exceptions, so the error dialog and the return value of 1 behave as before. Closing a transport that never connected should be harmless. close can itself throw MessagingException, and that would then reach the existing mail catch, which seems acceptable. A test should check that close is called both after a successful send and after a failed connect or send.